On the old home screen, station markers from an earlier page request stay on the map when a new, non-empty list of stations arrives, so stale stations pile up with the new ones. Also, the screen does not keep the user's latest location when it changes. The map should show only the current response's stations and track where the user is.

The my-location change listener calls getPageList with the new latitude and longitude, but it never stores them in the activity's mLatitude and mLongitude fields. Anything else in the screen that reads those fields probably keeps using an older or zero position. I'll assign both fields from the Location before calling getPageList. When the page response comes back with stations, the handler starts a fresh LatLngBounds.Builder and adds a marker for each station. It never removes the existing markers, even though its own comment says only this response's stations should be shown.

The simplest fix is to call aMap.clear() right after the builder is reset, guarded by the same aMap null check the loop already uses. This sits inside the non-empty branch, so an empty list still leaves the previous markers and bounds alone, as that comment intends. I still need to check whether clear() also wipes the my-location marker or other overlays that should survive. A test should send two different station pages and check that only the second page's markers remain. It should also check that an empty page keeps the earlier markers.